The tab pager still reports two tabs even though the photo gallery was removed, so the second "PHOTOS" page probably has no fragment behind it and can show up empty or break the pager. Only the hashtags tab should exist. Separately, right-to-left swipes can never be handled: onRightToLeftSwipe in SwipeTouchListener is final and empty, so screens cannot react to a left swipe the way they do to right, up and down swipes. Both problems should be fixed, and tests should catch a tab without a fragment and a left swipe that is dropped.

TabsPageAdapter declares NUM_OF_TABS as 2, and tabTitles holds "HASHTAGS" and "PHOTOS". Since the gallery is gone, the second index probably yields no fragment. getPageTitle indexes tabTitles directly, so the count must never exceed the array length. It can be smaller, though. I will lower the count to 1 and keep the title array as it is. I could remove "PHOTOS" from the array instead, but lowering the count is the smaller change, and the doc comment can say that the photos title is simply not shown. In SwipeTouchListener, onRightToLeftSwipe is final with an empty body, so no subclass can override it. That is why the existing swipe test only ever records "right", "down" and "up". Removing final is enough to fix it.

For the tabs, I want a test in DataLayerTest that will still hold if the tab count changes again. It builds a FragmentActivity with Robolectric, because the adapter needs a support FragmentManager and a Context. It then loops from 0 up to getCount and asserts that getItem returns non-null for every index. The page title goes in as the assertion message, so a failure names the empty tab. The test also calls getPageTitle for every counted index, so a count larger than tabTitles would show up as a failure too.

For swipes, swipesNeedMoreThanOneHundredPixels gets an override of onRightToLeftSwipe that adds "left" to the list. The expected sequence becomes "[left, right, down, up]". That shows the qualifying right-to-left swipe is now delivered, and in order. The existing assertFalse for the short movement still checks that gestures under the threshold fire nothing. The test needs new imports for assertNotNull, FragmentActivity and TabsPageAdapter.